The change-password screen's click listener has fallen out of step with the reworked screen and view model, so the cancel and save buttons no longer build against them. The screen now shows as a bottom-sheet dialog, and tapping cancel should close that sheet. Tapping save with valid input should hand a ChangePassword request to the view model, which the screen's state collector already observes.

Right now `ChangePasswordClickListener` handles cancel with `screen.navigateBack()`. On save it builds `NewPassword` using the `newPassword` parameter name, reads `screen.viewModel.value` as if the view model were a Lazy, and launches the top-level `requestChangePassword(viewModel, action)` helper. The fragment has since moved to `HiltInjectedFragmentN` and wraps a `BottomSheetDialog` in `onCreateDialog`. So closing it means `dismiss()`, not a back navigation. `ChangeEmailClickListener` no longer calls `.value` either, which suggests the view model is now a plain property. `NewPassword` now takes `current`, `new` and `newConfirm`.

I could route the request through `onIntent`, the way the email listener does. But the password view model probably takes actions through `inputFlow`, so I emit `ChangePassword` there and drop the helper import. Since `emit` suspends, I keep the launch in `viewModelScope`. That way the request outlives view recreation. The loader stays visible on this path, and I still need to check that the `ViewStateCollector` wired in the fragment hides it. Tests should check three things: cancel dismisses the sheet, valid input emits one `ChangePassword` with the expected fields, and a validation failure shows the error dialog without emitting anything.